In the factor details list, rows whose price matches the default and whose change flag is neither 1 nor 2 should show no icon. Today they can show a leftover green plus or red minus from a recycled row, which misleads users about price changes.

In onBindViewHolder, imgFaild only ever gets an image set. If getPrice() differs from getPrice_def(), it gets ic_plus_green. The change flag then gives 2 for plus and 1 for the red minus. Nothing clears it, and the comment even says a row matching neither case keeps the view's previous image. RecyclerView reuses holders, so a row with no change inherits whatever icon the last row bound to that holder showed. That is wrong data on screen.

The simplest fix is to clear imgFaild with setImageDrawable(null) at the top of the icon logic, before the conditions run. I could instead add an else branch for every combination, but the nested price-then-flag overrides make that awkward. A reset up front covers every path. The same pattern appears in other adapters, so probably they get the same reset. A test should bind a plus or minus row, then rebind that holder with an unchanged row and assert the drawable is null.